Closing the live screen or the main screen does not stop everything they started. Their slideshow timers keep firing and the threads that refresh the live-viewer count keep running after the screen is destroyed, so work continues for screens nobody can see. Separately, when a request to the JSON API fails, the client hands back whatever it last fetched successfully, which may even be a result of a different kind. A failed live-viewer request should change nothing: the count on screen should stay as it was. Both screens should shut down cleanly when destroyed.

Today GenesysRtmpActivity builds its slideshow Timer as a local in onCreate and starts its GenesysRefreshThread without keeping any reference to it. onDestroy only releases the player, so nothing can cancel the timer or stop the thread. MainActivity has the same shape with MainRefreshThread. I'll keep both objects in public fields, slideTimer and refreshThread, and have onDestroy cancel the timer and interrupt the thread. Interrupting only works if the refresh loop ends on interrupt rather than swallowing it, so the loop probably needs a check there. For the failure case, the HTTP client now returns null instead of the last good result, and the live-user task probably has to handle that null in its post-execute step rather than writing it to the label.

In the live screen test, after controller.stop().destroy() I can check the timer by trying to schedule a throwaway HandlerPostTask built with nulls. A cancelled Timer throws IllegalStateException, and the task never runs, so the nulls do no harm. For the thread I join it with a 5000 ms cap and then assert it is no longer alive. The join means the test method has to declare throws Exception. The main screen test does the same after destroying its controller.

For the live-viewer count, the existing test first waits for "Live User : 42" and then interrupts its own refresh thread, so nothing else will update the label. I then serve an empty temporary directory so the next request fails, run a fresh LiveUserTask, and wait until its status is FINISHED. The test should pin down two things: the task's response is null, and the label still reads "Live User : 42". That shows a failure neither leaves over stale data nor overwrites the count.